The profile screens should stop offering in-app editing, since changes are now meant to happen outside the app. On the emergency contacts screen, tapping a contact opens an edit form. Contacts should be shown read-only, and tapping a row should do nothing.

Right now NewEmergencyContactFragment sets itself as the OnItemClickListener of emergencyAlertList right after finding the view. Its onItemClick then calls mProfileActivity.setFragment with a new EditEmergencyContactFragment. The other profile screens are losing their edit entry points in the same way: change password, edit my information, edit vehicle and dealer information. So this screen should simply become view-only. I'll stop attaching the listener so rows don't react to taps. I'll leave onItemClick empty rather than change the class declaration, so the rest of the fragment stays untouched. The list still has to be assigned before the demo-mode branch, because parseEmergencyConact sets its adapter straight away. That ordering stays as it is.

Once nothing references EditEmergencyContactFragment, it may become dead. That needs a look, along with its test imports. A test should check that tapping a contact row leaves this fragment on top.